The order tab's payment-result handling compares the result code against a bare 0 to detect a cancelled payment, and a comment has to explain that 0 means cancelled. This is easy to misread. The check should state its intent directly, using the standard cancelled result, and behave exactly as before.

In onActivityResult the PAY branch reloads the order list on Activity.RESULT_OK. If resultCode equals the literal 0 it shows "支付取消", and any other code shows "支付失败". The nearby comment ends by saying that 0 is RESULT_CANCELED. That tells me the literal is the problem. Activity.RESULT_CANCELED already expresses this, so I use the named constant and trim the comment to the part that still carries information: detail and finish reload whatever the result, and payment reloads only on RESULT_OK. The same kind of cleanup is going on elsewhere. A screen that called setResult(0) now uses RESULT_CANCELED, literal request codes become named constants, and setScale's rounding mode 4 becomes ROUND_HALF_UP. A shared constant like this is better than keeping numbers in step by comments.

The behaviour must not change. RESULT_CANCELED has the value 0, so the branch picks up the same codes. The order of checks also stays the same, so an unknown code still falls through to the failure toast. I should check that whatever screen the PAY request opens still reports a cancel as RESULT_CANCELED. A test should pin the three outcomes: RESULT_OK reloads the list and shows the success toast, RESULT_CANCELED shows "支付取消" only, and any other code shows "支付失败".